The two go-back commands in the detail viewer have swapped names. The field called cancelCommand shows the "back" label, and the one called backCommand shows "cancel". Anyone reading or editing the add-friend flow has to keep translating between the name and what the user actually sees, and it is easy to attach the wrong one to a new screen. I want each command's name to match its label. Every screen must keep exactly the softkeys it shows today, with the same behaviour. This is part of a wider effort to make field names in the app say what they hold.

In DetailViewer's constructor, okCommand is built with the "ok" label. cancelCommand is built with KQQMIDlet.strings.back, and backCommand with KQQMIDlet.strings.cancel. Both of the last two are Command.BACK at priority 2. The QQ number input box gets okCommand and cancelCommand, so the user sees "back" there. The "command sent" form shown after a request goes out uses backCommand, which shows "cancel". So do the remark box and the "authorisation required" form. The add-friend success form uses cancelCommand, so it shows "back". commandAction treats the two the same way: either one clears targetQq and restores previousScreen. The screens are labelled sensibly for the user. The problem is only that the names say the opposite of the labels.

The fix is to swap which identifier owns which label. backCommand gets the "back" string and cancelCommand gets the "cancel" string. Then I swap every use, so each screen keeps the label it has now. The input box and success form end up with backCommand. The command-sent form, the remark box and the auth-required form end up with cancelCommand. I will also reorder the field declarations and the identity check in commandAction to read back-then-cancel, but that is cosmetic.

I considered a lighter option: leave the names alone and swap only the label strings. That would be wrong. Every screen would flip its visible text, so the input box would read "cancel" and the command-sent form "back", which changes what users see. Renaming the fields and keeping the call sites pointing at the same Command objects is the only way that leaves runtime behaviour untouched.

The risky part is that the swap must be complete. If one use is missed, that screen silently shows the other label. It would still work, because commandAction accepts both commands. That also means a missed spot would not show up as a crash, so I need to go through every reference in the file, including the handler that builds the remark box and the response handler's success and auth-required branches. Both fields are public, so I still need to check whether any other class reads DetailViewer.cancelCommand or DetailViewer.backCommand. If one does, it needs the same swap, or it will pick up the other label. Commands created locally, such as sendRemarkCommand and confirmCommand, are unaffected.

This matches the renames being done elsewhere for the same reason. In AckMessageScreen, chatCommand and viewCommand become profileCommand and addFriendCommand to match their labels, and replyCommand becomes refuseCommand. In FingerScreen, the generic first, second and third lists become province, age and gender names. In NetHandler, restoreReturnScreen becomes showInfoForm, because it actually shows the info form. Those changes are independent of this one but share the goal.

A test should pin down the visible result, not the names. The QQ input box and the add-friend success form should offer a command labelled "back". The command-sent form, the remark box and the auth-required form should offer "cancel". Triggering either command from any of these screens should clear the target and return to the previous screen, as it does today.